The permission dialogs in HomeSection, and the rate and recommend dialogs in ExitDialog, are built through a dialog API whose class and method names are single letters (f, f.a_2, f.j, b, c, d, e). Nobody can tell from reading them which call sets the title, the content, a button label or a callback, or which one shows the dialog. Tests cannot easily get at the dialog either. These dialogs should be built with the library's normal, readable builder API. Every dialog must look and behave exactly as it does now, and tests should be able to open it, read it and press its buttons.

In HomeSection's permission check, when permissionAttempts is below 2 the code builds a dialog with the launcher icon, the app name as title and dialog_content_pop_up_window as content. Its positive button is labelled grant_permission and calls openAppSettings, then increments permissionAttempts, and the method returns false. On later attempts it builds a second dialog with throw_dialog_title and throw_dialog_text. That dialog has OK and cancel buttons, cannot be cancelled, and its positive callback logs an exception through MainApplication. The method then returns true. All of this comes through the letter-named builder. The trap is that the same letter means different things depending on its arguments: a(int) sets the title, a(callback) sets the positive handler and a(false) sets cancelable. Likewise c(int) is the content and c() shows the dialog.

I will map each call by what it does rather than by its letter. b(int) becomes iconRes, a(int) becomes title, c(int) becomes content, a(f.j) becomes onPositive with a SingleButtonCallback, d becomes positiveText, e becomes negativeText, a(false) becomes cancelable(false) and the final c() becomes show(). The callback signature changes to onClick(MaterialDialog, DialogAction), and I replace the f import with MaterialDialog and DialogAction. I am not touching j(), the base class i, the attempt counter or the return values. Those control whether the toggle is reverted or the service starts, so leaving them alone keeps the behaviour identical.

ExitDialog gets the same treatment. b(layout, true) there becomes customView, and the negative handler b(f.j) becomes onNegative. Other places that still use the short names need a look. The dependency declaration probably has to point at a build that exposes the readable API, or nothing will compile.

The existing ExitDialogTest reads the title through ShadowAlertDialog, which will not fit a MaterialDialog. It should fetch ShadowDialog.getLatestDialog() and cast it. It should then check that the dialog is showing, read getTitleView and the custom view's title, click the POSITIVE action button, idle the main looper, and confirm that the exit callback fired and the dialog closed. For HomeSection, a test worth writing would check that the first dialog's positive button opens settings and increments the counter. A second check would confirm the later dialog stays cancelable(false) and keeps its OK and cancel labels.